The shared request-parameter builder sits on the general-purpose AppConfig class in app.pay. Callers use it only to get the common map of request parameters. It should live in its own dedicated home, and every caller should be moved over, so that AppConfig stops carrying unrelated responsibilities.

Right now MyRecenterGameActivity.loadPlayedGames gets its base map from AppConfig.buildCommonParams(this) and then adds m=GameList, a=played_games and cat=27. Many other callers follow the same pattern: ShareUtils, VideoCenterActivity, RegionManager, LoginManager, the register and bind fragments, AdDialog and more. Some assign the result to a Map and some to a HashMap. All of them depend on AppConfig only for this one static helper.

I am moving the helper to a dedicated CommonParams class in app.pay. At each call site I change only the import and the class qualifier. I am not adding a forwarding method on AppConfig, because any caller left behind should fail to compile rather than drift.

The return type has to stay assignable to HashMap, and the Context argument has to be unchanged. That keeps every caller's extra parameters and request behaviour identical. Files not listed here probably still need a search for leftover AppConfig.buildCommonParams uses. A test should check that the moved method returns the same base keys as before for a given context.